On the pick-a-word screen, the check button does nothing useful, and the screen probably fails on opening because that button is used before it is looked up. The repeat-sound button may also never respond. A child should be able to check a built word, score for it and move on.

Right now onCreateView calls check.setOnClickListener(this) without first getting check from the inflated view. Unless something earlier assigns it, that is a null reference. onClick already has a case for R.id.repeatsound that replays audilist.get(rand), but I don't see repeatSound being given a listener here, so that still needs a look. There is no R.id.check case at all. I'll look up both buttons from the view, set this as their listener, and add the check handling to the existing switch rather than writing a separate listener.

For check, I compare pickedletterslist with currentword using equals. That only holds if both are lists whose elements have the same type and order, so I want to confirm how currentword is built. On a match I call gameWon(). If usedwordslist.size() is still below wordslist.size(), I also call initializegame(), so the last word doesn't start another round. On a mismatch I call gameLost(). In both cases I clear pickedletterslist and rl, so the child starts again with an empty row.

Tests should cover four things: a right word scores and moves to the next word, a wrong word calls gameLost, the row is cleared afterwards in both cases, and the last word does not restart the game.